The UsbComm constructor misbehaves when the USB device cannot be opened. It fails with an unhelpful null dereference instead of failing cleanly. When an interface claim fails partway, the opened connection is dropped without being closed. Construction should fail cleanly and release whatever it opened.

Right now the constructor calls claimInterface on this.connection straight away. The connection probably comes from an open call that can return null when the device won't open, so a null dereference is what surfaces then. The outer catch of Throwable just sets this.connection to null and rethrows. If the connection did open but a claim then fails, or something throws later, the handle is abandoned without close(). The device is probably left held until garbage collection.

I'm adding a null check ahead of the first claimInterface so a null connection falls into the existing failure path rather than throwing a raw NPE. I'm also closing the connection in the catch before nulling it. I keep the single catch instead of adding closes at each failure branch, because every exit already passes through it. I'll also update the Javadoc to list the open failure. Tests should check two things: a null open leads to the constructor's normal exception, and a failing second claim closes the connection.